Several stats and setup problems need fixing. On low-density screens every size is multiplied by zero, so the table and its controls collapse. A golfer with no rounds yet should get an empty stats table and graphs instead of a failure. Repeated stats runs should not carry over old capped card scores. Course names containing '*' should match their saved auto-complete entries, so they are not added twice.

The activity sets `_scale` by truncating `metrics.density` to an int. On ldpi the density is 0.75, so `_scale` becomes 0 and every scaled size is zero. I clamp it with `Math.max(1, …)`, the same fix I'm making in StatsTable, so both treat low density as 1. When `course` is checked against `auto_course`, a name containing '*' never equals its stored form. That stored form is probably saved with the '*' turned into spaces, which is why the same course is added again. I compare `course.replace('*',' ')` instead. In the handicap calculation, `tot_score` is reset on each pass but `cap_card_score_vec` is not, so capped scores from an earlier run pile up. I clear it before `getLowestScores()`.

A stats string such as "5+:" has an id but no records. In that case `_stats_vec`, `_table_stats_to_draw` and `_stats_avgs` are never set, so the table and the comparison graph have nothing to draw. Where the "+:" is parsed, I set defaults: an empty vector, a three-row table made of the headers, an empty averages row and the handicap row, and averages of "0+0+0+0+". Real records overwrite these defaults afterwards.

StatsGraph must not divide by a zero `num_records` and must count its compare records correctly. The "Home" button placement also needs a look for fewer than six rounds. Tests should cover: a "5+:" golfer getting a three-row table with a working graph and compare graph; ldpi header text sizes above zero; xhdpi graphs still drawing.